When the image preview finishes cropping, the result intent carries the cropped image's file name. That name comes from a Uri-to-file helper in a class whose name, IntArrays, has nothing to do with Uris. This is confusing and hard to maintain. The standard AndroidX conversion should be used instead, with the same file name still delivered to the receiver.

The suspend block builds the result intent and puts two extras on it. One is the original file's name. The other is the cropped file's name, which it gets by turning croppedUri into a File through IntArrays.toFile and calling getName. Only names cross the boundary, and the receiver resolves them against its own directory, so the name itself must not change. A Uri helper living in a class called IntArrays is unclear, and keeping it means every reader has to check what it actually does. AndroidX core already ships UriKt.toFile, so I switch to that and swap the import. I don't keep or rename the local helper.

UriKt.toFile accepts only "file" scheme Uris and throws otherwise. croppedUri is probably a file Uri in the app's own directory, but I should confirm how it is created. Other call sites of IntArrays.toFile probably need the same migration, and I need to check that core-ktx is on the classpath. A test should confirm that croppedBackgroundImageFileName equals the cropped file's bare name.